The IM kit's screen tests each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, and reading a view's text. The copies have drifted. The group-application test gives up sooner than the others, which makes it more likely to flake on a slow run. These helpers should live in one shared place with one timeout that every test uses.

In ApplyListGroupActivityTest, the private waitFor idles the main looper and sleeps 20 ms, for up to 300 rounds, then asserts the condition. Most sibling tests, such as LawWorkOrderListTest and ServiceWorkOrderTest, use 600 rounds of 50 ms. This test therefore has a much shorter budget for answers that come back on OkHttp's threads. Its private text helper is the same findViewById-and-cast that every other test repeats. I am moving waitFor and text into one final utility class in the activity package, with a private constructor. The budget is 600 × 50 ms, about 30 s, and each test gets the helpers through static imports.

The shared class also holds a row helper: two passes, UNSPECIFIED height, laid out to the measured height. I adopt it only where a test's own row already matches that, as in CaseDetailActivityTest. This test's row measures AT_MOST 4000 and lays out at 4000 high, so I keep it local rather than change how its rows get laid out. After the move, the BooleanSupplier import goes away. I still need to check whether TextView, Looper, shadowOf and assertTrue are used elsewhere in this file before I drop them. A test of this is simply that the existing assertions pass unchanged with the longer shared wait.